The command builders that produce the device payloads are hard to read and check. Each one hardcodes its command code as a bare hex byte, even though the project probably already has a named list of these codes. Sizes are worked out by hand as bit widths divided by eight. The calibration-value helpers use confusing "_area"/"_slice" variable names, and one name is misspelled. I want each payload's purpose to be clear from the code and its codes tied to one definition. The bytes sent to the glasses must stay exactly the same, since any change would break communication with the device.

Every builder in this class returns an anonymous Command whose getPayload assembles a byte array. The array starts with 0x14 and then a literal command byte: 0x21 for device info, 0x22 for set time, 0x23 for get mode, 0x20 for start/stop sending, 0x25 for calibration, 0x28 for clearing parameters, 0x38 and 0x39/0x3a for reading and writing saved averages, 0x24 for set mode, and 0x3f for the report response. A reader has to know the protocol table to tell which builder sends what. A typo in one of these bytes would also be easy to miss. The project most likely already has an enum, MemeCommand, whose ADN_* constants carry these codes. I'll check that each constant's getCode() returns exactly the literal it replaces before relying on it.

My plan is to replace each literal with the matching constant's getCode(), keeping the (byte) cast because getCode() probably returns an int. The leading 0x14 stays a literal because it is a prefix, not a command code. I could instead add local static byte constants to this class. That would create a second copy of the code table, though, and the two could drift apart, so reusing the enum is the better choice.

For the sizes, Long.SIZE/Byte.SIZE and Integer.SIZE/Byte.SIZE become Long.BYTES and Integer.BYTES. Those values are the same 8 and 4, and as compile-time constants they should be inlined, so there is probably no runtime platform concern. In toIntegerBytes and toFractionBytes, boxing through Float.valueOf(...).intValue() is just a roundabout narrowing conversion. A plain (int) cast has the same truncation-toward-zero behaviour, including for negative values and for the (value % 1) * 255 fraction. The only difference is that the cast avoids the temporary object. In the BleUtils.parseBinaryByte call, the extra (byte) cast seems redundant if that method already returns a byte. I need to confirm that before dropping the cast, or the array initializer will not compile.

In createSetSaved1 and createSetSaved2, the locals named *_area and *_slice really hold the integer part and the fractional part of each average. I'll rename them to *Integer and *Fraction, and fix eyeMoveHoriziontal along the way. The byte picks must stay exactly as they are: index [3] for the single-byte fields, [3] then [2] for the two-byte integer parts of blinkSpeed and the blink strength/interval fields, and [3] for every fraction. The order of fields in the arrays must not move either, since the device parses them by position.

The edge cases are mostly about keeping the output identical. The timestamp payloads still take longBytes[7] down to [3], which gives the low five bytes in reverse order, and none of that changes. Negative averages still produce the same truncated ints as before. Nothing outside this file should need to change, unless the enum turns out to be missing a code. In that case I'd add the code to the enum instead of keeping a literal here.

A test should call every builder and compare getPayload() byte for byte against the previous literal arrays. The cases are device info, set time with the timestamp bytes checked separately, get mode, start and stop sending, calibration, clear params, get saved, both set-saved payloads with known non-integer averages including a negative one, both set-mode variants, and the report response built from a fixed Date. Tests for toIntegerBytes and toFractionBytes should also pin values such as 3.5f and -1.25f, so that the truncation behaviour cannot change unnoticed later.